When a web page's video is handed off from the engine to the browser's own video player, the player has to request the media with the page's headers, above all its Cookie. Otherwise sites that gate video behind a session answer with an error, and the video never plays. Today nothing checks that the browser's player sends the headers it is given. The wanted outcome is a regression test showing that a page's video request reaches the server with the same cookie the page had.

The existing WebVideoTest covers J36: a page's video going full screen, Back leaving it, and the Settings mute switch changing the tab's autoplay rule through getMediaPlaybackRequiresUserGesture. It does not cover how the browser's player fetches the video. The engine reaches that player through the MediaPlayerImpl interface from org.chromium.media, passing a Uri and a header map to setDataSource. LeExoSimplePlayer implements it. If that implementation drops the headers, a session-gated site would answer the request without the cookie and refuse it.

I want to test this at the network level rather than by inspecting fields inside LeExoSimplePlayer, because only the actual request shows that the cookie is really sent. I open a page with UserSteps.open, as the other tests do, to get an activity. Then I start a MockWebServer and create the player through the MediaPlayerImpl type, so I call it the way the engine does. I call onCreate with the activity and setDataSource with the server's /clip.mp4 URL and a single "Cookie: session=1" header, then prepareAsync. The server responds 403, because the test only cares about what the request looked like, not about playback, and a real clip would pull in decoding that Robolectric probably cannot do. Before preparing, I also check that getDuration returns -1, which pins the "not yet known" contract.

takeRequest gets a 20-second limit, since the player probably loads on a background thread and a null result would otherwise block forever. I then assert the path and the Cookie header, release the player, and shut the server down in a finally block so a failing test does not leave the port open. The only new imports are Uri, MediaPlayerImpl, Collections, TimeUnit and the mockwebserver classes. It still needs checking that the test dependencies include mockwebserver.